ActivityRouterImp still reads the redirect field on FeedbackScreenshotManager under its old name, `changeQuickRedirect`. Since that field is being renamed across the project, the router's dispatch to the manager's patchable entry point needs to follow the new name so it keeps compiling and redirecting as before.

Right now ActivityRouterImp gets the FeedbackScreenshotManager instance. It then calls PatchProxy.isSupport with orderId, token, the manager and FeedbackScreenshotManager.changeQuickRedirect, passing false, the fixed hash string and the long flag. If support is reported, it calls PatchProxy.accessDispatch with the same redirect. Otherwise it falls through to the direct path, where the third argument is always true. The manager's static redirect field is being renamed to `patchRedirect`, so both references here have to follow. I am leaving everything else alone: the argument array, the hash string, the flag value and the else branch.

I am not adding an alias field or a fallback to the old name. Keeping two names would let the check and the dispatch read different fields. Other callers of FeedbackScreenshotManager's redirect probably need the same rename, and I still need to check for them. A test should pin that dispatch happens through the renamed field when it is set, and that the normal path runs when it is not.